The cell classes that turn dp sizes into whole pixel counts do not compile. The cell heights, text height and tick size in LabelAndTickCell, and the switch width in LabelAndSwitchCell, pass the Float that TypedValue.applyDimension returns straight into Math.rint. That blocks building the shared code the other work depends on. These cells should compile again and keep exactly the same pixel sizes, with the same rounding, on every screen density.

Right now desiredCellHeight, desiredCellHeightWithSubtitle, standardTextHeight and tickSize are each set with Math.rint on the result of TypedValue.applyDimension, then toInt. applyDimension returns a Float, and Math.rint only accepts a Double. Kotlin never widens Float to Double on its own the way Java does, so none of these initialisers compile. LabelAndSwitchCell has the same problem in switchWidth, which its comment describes as 48dp converted to pixels and rounded. The fix is to convert the Float to Double before calling rint, in every one of these places. horizPadding and titleVerticalPadding stay as raw Floats and don't call rint, so I leave them alone.

I could switch to roundToInt or to Math.round, which does take a Float. But rint rounds exact halves to the even neighbour, while those round halves up. At some densities a dp value can land exactly on .5, and a different rounding rule would move a cell or the tick by a pixel. Converting to Double keeps the current behaviour exactly. The conversion itself is exact, so no precision is lost. The search should also cover any other Math.rint(applyDimension(...)) calls in the project; there are probably more beyond these two cells. For a test, a robolectric-style check at a few densities should confirm the computed heights, tick size and switch width. For example, at density 1.0 these come to 50, 60, 20, 25 and 48, and the test should also cover a density where the scaled value ends in .5.